The user profile model stores the server's user fields under unrelated accessor names. The JSON "ID" goes into setEmail, "Name" into setPhone, "Mobile" into setGender, "Cityid" into setAge, and so on. A comment even warns that both sides must change together. Every screen that reads or writes the profile has to know this private mapping, and the update-user request builds its query from getters whose names don't match the values they return. The profile fields should be named for what they actually hold, so the code is readable and mistakes are easy to spot. The data flow itself must not change.

Right now the user-info listener builds a fresh UserProfile for currentUser and fills it through setters whose names have nothing to do with the JSON keys. Name lands in the phone slot, Family in address, Telphone in birthday, Address in country, Mobile in gender. Sex and Marriage become "verified" and "subscribed", Cityid and Subcityid become age and points, and the five date and postcode strings become locale, nickname, bio, avatar URL and session token. The rest of the app reads them back under those wrong names. It works only because every reader keeps the same mapping, and the comment saying "ID" goes to setEmail exists just to keep people from breaking it.

I'm renaming the accessors on UserProfile to match the data: id, name, family, telephone, address, mobile, sex, cityId, subCityId, married, postcode. The dates need care. The payload has both "_Marriagedate" and "Marriagedate", and both "_Birthdate" and "Birthdate". In the update request, the value sent as marriagedate is the plain "Marriagedate" one (today via getBio), and birthdate comes from the plain "Birthdate" one (via getAvatarUrl). So the plain keys become marriageDate and birthDate, and the underscored ones become marriageDateText and birthDateText. Exactly how the two forms differ is unclear to me, so the suffix only keeps them apart. A mapping table or reflection would have kept the indirection alive, and plain named fields are the point of this work. With that in place the mapping comment is obsolete and goes away.

Every caller has to move with the rename. SaveOrderTask writes name, family and mobile back after a successful order. ProfileInfoFragment.fillProfile and ShopInfoFragment.fillShop read them. The update request in ProfileInfoFragment currently feeds getBirthday into telphone, getCountry into address, getAvatarUrl into birthdate and getBio into marriagedate. Each parameter should now come from the matching getter, with the same values as before, and I'll rename the local marriaged to married while I'm there. Parsing behaviour stays as it is: Boolean.parseBoolean on the string fields, getInt for the ids, score read from "_Sharescore", and a failing element still leaves currentUser partly filled. Other uses of the old accessor names probably exist elsewhere and need a search.

A test should feed one JSON object with a distinct value per key into the listener. It should then check that each getter returns its own key's value, including both date pairs. It should also check that the updateuser URL built from that profile carries the same telphone, address, postcode, birthdate and marriagedate values as before the rename.